In TopSheet, the field that holds the popup's content view is named anchorView. It is not an anchor: it is the sheet's own content, which scales open when shown. The misleading name confuses readers, who may expect the view the popup is positioned against. It should be renamed to say what it holds.

TopSheet receives a content view in its constructor and passes it to PopupWindowCompat. It also stores that view in a private field called anchorView. Later it starts a ScaleAnimation on that field, so the content unrolls downward over 200 ms. The comment in the constructor already says the content view is the one that gets animated. In popup terms, though, "anchor" usually means the view a window is shown relative to, so the name points readers the wrong way. Renaming the field to sheetView matches its real role.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the null check plus startAnimation call. Behaviour is unchanged, and the null guard stays as it is. There is nothing new to test beyond checking that the class still compiles and the show animation still runs. The same cleanup probably suits the vague parameter names in the neighbouring dialog classes.